Device type classes resolve their traits in inconsistent ways. The bathtub device uses a separate supplier object for each trait, and a few of these have odd names such as ExtendedOperationalStateTraitSupplierTwo. Other device types use getter objects. Trait lookup should read the same way across device types, so the generated classes are easier to read, compare and maintain.

In the bathtub device, fill, extendedOperationalState and operationalState are each lazy properties built from a per-trait supplier, for example FillTraitSupplier(traitProvider) or OperationalStateTraitSupplierTwo(traitProvider). The grill device does the same job with getter objects that are invoked inside a lazy block. The newer robot, multicooker and styler devices skip these wrappers and call traitProvider.getTrait with the trait's companion inside a plain lazy block. I'm moving these bathtub properties to that direct form. The lazy, nullable, resolve-once-and-cache behaviour described in the doc comment stays the same, and equals still forces each lazy trait.

The direct call is better than keeping per-trait suppliers. The wrapper classes only forward to the provider, and the "Two" variants make it unclear which one is correct. The grill device gets the same treatment in its own file. I'm leaving extendedTemperatureControl, temperatureControl and temperatureMeasurement on their suppliers for now. I still need to check whether the unused supplier classes can be deleted, and whether anything else references them. A test should confirm that each property returns what the provider gives for that trait, and null when the trait is absent.